The shopping cart screen no longer builds. The cart helper and the callbacks it talks to have been reorganised: the callback classes now live with the rest of the shopping cart UI code, the helper's request methods have new names, and shipping settings arrive through a new checkout callback. The cart activity still refers to the old classes and method names, so the module cannot compile. Bring the activity in line with the new helper and callbacks, keeping its behaviour the same: registration check, send-to-cart, resume check, cart and shipping loads, and the back button.

Today ShoppingCartActivity wires itself to the cart helper through callback classes from the cartflow package: CartInitCallback, CartLoadCallback, CartResumeCallback, CartSuccessCallback, CartErrorCallback and NavigationClickListener. It calls shoppingCartHelper.initCart, sendToCart, refreshOnResume and loadShoppingCart. For shipping settings it builds an anonymous shipping.ShippingDataListener whose onShippingDataLoaded sets isShippingDataLoaded and copies the shipping-type and pay-type lists. None of this matches the reworked code around it any more.

The helper interface, CartRequestHandler, now has four methods. onLoad checks whether the member is a phantom member. onFailed sends the items behind a URL to the cart. onRetry loads the shop's member registration settings. onStart loads the cart with a nullable result listener and a nullable error reporter. The names are unclear for what they do, but they are what the interface declares, so I map each old call to the method whose documented job it was doing. initCart becomes onRetry, with the max count and the disposables. sendToCart becomes onFailed, still only when the launch target is non-empty. refreshOnResume becomes onLoad. Both loadShoppingCart calls become onStart. The callbacks change with them: RegistrationView for the registration check, SendToCartView for send-to-cart, PhantomCheckView for resume, CartLoadedListener for the loaded cart, and CartErrorHandler in place of CartErrorCallback. The error handler keeps the same integer argument, 0 for the cart loads and 1 for the retail store load. The toolbar back button uses ShoppingCartBackClickListener. These all come from app.shoppingcart, along with ShippingDataSubscriber, which moves out of cartflow too.

For shipping, the callback is now checkout.ShippingDataCallback, and its single method is onShippingData. That interface says empty lists are passed when the settings cannot be loaded, so the handler body can stay as it is. I could implement ShippingDataCallback directly in loadShippingSettings. Instead I declare a small nested ShippingDataHandler interface on the activity that extends it, and use that for the anonymous class. It gives the activity's shipping hook a name of its own while staying type-compatible with whatever consumes ShippingDataCallback. Whether anything else should refer to it still needs a look. The reset of isShippingDataLoaded before the load stays, so navigation still waits for the newest load.

The new callbacks also expect more from the activity. The activity now declares hideLoading as an @Override that hides progressBar. Which of its interfaces requires it needs checking, since the implements list is long. It also needs refreshShoppingCart, which simply calls openPreviewOrCart. Probably SendToCartView uses it to reopen the cart or preview after items are sent. RegistrationView's reload button reaches into activity.shoppingCartHelper and activity.getDisposableHolder(), and CartErrorHandler hides act.progressBar. I should confirm those members are reachable from the app.shoppingcart package; getDisposableHolder probably comes from the base activity.

One behavioural edge is that CartResultListener now hands over a non-null cart through onCartLoaded, and onStart takes nullable listeners. CartLoadedListener should no longer need a null branch, but the null-cart path it used to cover has to be handled somewhere, possibly by the error reporter. The preview-mode flags and the rule that isCartLoaded is reset before each load both stay, so only the later of the cart and shipping loads passes the check-sale-page test.

A test should pin down the call sequence. onCreate calls onRetry with AppConfig's max count. A non-empty target shows the progress bar and calls onFailed with that target; otherwise the preview or cart opens. onResume calls onLoad. The login and sale-page paths call onStart with error code 0 and then load the shipping settings. The retail store path passes code 1. It should also check that hideLoading hides the progress bar, and that refreshShoppingCart opens the preview or cart according to the preview setting.